The event manager still casts values read from its handler map to I_EventHandler, even though the map already yields that type. Remove these redundant casts so the code reads cleanly and compiler warnings go away. Handler registration and removal must behave exactly as before.

In EventManager, registerEventHandler reads the current entry with eventHandlerMap.get and casts the result to I_EventHandler. unregisterEventHandler returns eventHandlerMap.remove cast the same way. The map is probably declared with I_EventHandler as its value type, so both casts do nothing beyond adding noise and warnings. I'll confirm the declaration before dropping them. If the map were a raw type, removing the casts would break compilation, so that check comes first. The same cleanup runs through the device classes, where I_GCP_Message values are cast to I_Message before being passed on.

Behaviour stays the same. registerEventHandler still puts the new handler in place, replacing any earlier one for that class name. The eh it reads is still never used; I'm leaving it alone, since dropping it is a separate decision. unregisterEventHandler still returns the removed handler, or null if there was none. A test should check both: registering twice keeps only the second handler, and unregistering returns the handler that was removed.